The race screen's speed readout shows the wrong number. The stats setters now store the speed values in different fields, so the gauge follows a value it no longer should. It should track the speed the player's force is meant to show, matching the other race screens.

Right now RaceScreen builds speedValue from BaseScreen.playerSpeed. It multiplies that by 1.5 when speedBoosted and by 1.0 otherwise, truncates it to an int, then scales it by the hit-pause ratio and by getHitPauseMax over getTileRadius. A negative result is clamped to 0. The setters in StatsResult and CardInfo now route the values differently: setSpeed and setRangeCost write opponentSpeed, and playerSpeed takes the value that used to go to baseSpeed. The readout therefore has to read opponentSpeed. I expect BaseScreen's statics mirror those fields, though that mapping still needs a look.

I could rename the fields back instead, but RaceScene, GameScreen and TrackRenderer all switch to opponentSpeed in the same way. Changing only the source read keeps every speedometer consistent. The boost factor, the scaling and the clamp stay as they are. I still need to check whether opponentSpeed can be null before it is set, because doubleValue would then throw. A test should set a known opponentSpeed and assert the readout both boosted and unboosted. It should also check that a negative result reads 0.